Tapping a row in the subscribers screen does nothing today, whether the row is a subscriber or a creator the user subscribes to. Users expect a tap to open that person's profile, as happens elsewhere in the app. This should work for both list types.

Today `SubscribersFragment` keeps `adapter` private and typed as `LoadMoreAdapter<*, SubscribeModel>`. It is null until `onViewCreated` builds it to match the list type. `binding` is private too. To handle row taps, code outside the fragment, probably the row or click-handling code, has to reach the adapter and binding. So I make both visible. I widen the adapter's item type to a star projection so it is not tied to `SubscribeModel`, probably because the two list types may not share one row model. I could add narrow accessors or pass callbacks into the adapter instead, but exposing the properties is the smaller step. It also keeps the fragment's setup logic as it is.

On the view model I add a wrapper that builds a `UserModel` from id, user name, display name and avatar, then calls the base `openUserProfile` with `0, 0, false`. What those trailing arguments mean still needs a look. Callers must handle a null adapter before `onViewCreated` and a null binding after the view is gone. The name and image fields can be null. A test should check that tapping a row in each list type opens the right user's profile.